In the songs tab, a song row has no menu of its own. From a song you cannot tell the app which language its artist sings in, and you cannot delete the song from the phone. Users want a per-song menu with both actions, and the deletion should happen only once the system's delete request is approved.

AlbumModel holds the shared state of the music screens: the player hold under several names, the songs the list shows, the songs waiting for delete confirmation, the message, and whether the search is open. Nothing records which song's menu is open, so no screen can show a per-song menu or close it afterwards. I am adding a menuSong field, a qz1 that starts at null the way pendingDeletion and message do. The menu then renders while it holds a song and goes away when it is reset to null. Keeping this in the shared model, not in local composable state, lets the language pick and the delete flow clear it. The delete flow can also reuse the existing pendingDeletion path to wait for the system's answer.

The songs-tab UI and the handler wiring, such as the remembered ClickHandler that now builds a TaskRunner per change, also need to change. The header comment should name the new state. Tests drive the real app. One opens "Menú de «Tren del norte»", picks "Inglés" from "Dile el idioma", checks that "Los Faros" maps to Language.INGLES and that the menu closes. The other checks that "Borrar del teléfono" issues the system delete request and only removes the song after the system agrees.